The loaders and presenters guard their inputs with calls to `art.a(...)`. The name says nothing about what the call checks, and the same call is used for null checks and for boolean conditions alike, so readers can't tell which is which. These guards should use a clear, standard preconditions API that names the check, while keeping the same fail-fast behaviour at every call site.

Right now `FriendListLoader` calls `art.a` in several places. The constructor passes it `repository`, `Params.of` passes `key`, and `Params.ofPair` passes `key` and `defaultValue`. `Result.ofSuccess` passes `items`, and `Result.ofError` passes the boolean `code != SUCCESS`. So `art.a` is overloaded for both object and boolean arguments, and the meaning of each call is unclear. The same pattern appears in `FriendCheckLoader`, `FollowStatusLoader`, `FollowCountLoader`, `PagedFriendListLoader` and `MessageCenterPresenter`, so I'll convert all of them together and not leave a mix of styles.

I'll use `android.support.v4.util.Preconditions`, which the support library already provides. Object guards become `checkNotNull` and the `code != SUCCESS` guard becomes `checkArgument`. The conversion has to follow the argument type rather than be a blind rename, or a boolean could end up boxed and passed to `checkNotNull`, where it would never fail. The check order stays the same, including `offset >= 0` running before the null checks in the paged loader. I still need to look at what `art.a` threw. If callers or tests catch a specific exception type, the switch to NullPointerException and IllegalArgumentException may matter. Tests should confirm that null `key` or `items` throws, that `ofError(SUCCESS)` throws, and that valid inputs still build the same `Params` and `Result`.